EventHandler still refers to the SDK by the old GalviZoSdk type. The SDK's entry point is now SquareSdk, so the handler no longer matches it. It should hold and dispatch events to SquareSdk, so queued messages keep reaching the current SDK class.

Right now EventHandler keeps a WeakReference<GalviZoSdk>. It takes a GalviZoSdk in its constructor, and dispatchEvent has GalviZoSdk as its parameter type. handleMessage casts sdkRef.get() to GalviZoSdk, and it drops the message if the reference has been collected. The SDK's public entry point is now SquareSdk, so these types have to follow it or the handler cannot be built from the SDK at all. A wrapper or adapter around the old type would only add indirection for no gain. Retyping the field, the constructor, dispatchEvent and the local in handleMessage is the direct fix.

The weak-reference behaviour and the null check stay exactly as they are. The parameter name paramGalviZoSdk and the local galvizoSdk keep their old names for now; they are unclear, but renaming them is cosmetic. I should still check any other users of the GalviZoSdk type in the project. A test should post a message while the SDK is alive and see it dispatched, then confirm it is ignored once the SDK has been collected.